The Home screen is hard to follow because its request, result and permission codes are bare numbers (0, 2, 2000, 2004). The push dialog also answers with a bare 2, so the two sides agree only by coincidence. The tab codes used to pick the bottom-bar tab have names like camera, file, permission and crop that have nothing to do with tabs. Local names such as quizHost3, vibrate2, mAudioManager and resource mislead readers too. Please make these names say what they mean, and leave the app's behaviour exactly as it is.

Today Home starts the push dialog with request code 2. In onActivityResult it switches on 0, 1, 2 and 2004, and inside case 2 it copies resultCode into a local `value` and compares that to 2, 3 and 4. On its side, dialog_Push calls setResult(2, …) when it finishes with a URL. The camera permission request uses 2000, and onRequestPermissionsResult checks for 2000. The file chooser is started with 2004. Nothing links the sender of a code to its receiver except the same literal typed in two places. That is the real hazard: if someone edits one side, the other side silently stops matching.

I want these codes as named constants in one shared class under the com.PelmeRa package, which Home and dialog_Push both import. Then the request code for the push dialog and the result code it sends back each have a single definition. I considered putting them on WebViewState, since that class already holds shared ints, but its fields are plain static and not final. Java's switch case labels need compile-time constants, so `case Value.REQUEST_PUSH:` only compiles if the new fields are static final. That rules WebViewState out. Because they become case labels in one switch, the request codes must also stay distinct from each other and from the literal 1 that I leave in place. A duplicate would be a compile error, which is a helpful guard.

The constants must keep the exact numbers used today: 0 for the settings return, 2 for the push request and result, 2000 for the camera permission and 2004 for the file chooser. Otherwise codes already used elsewhere stop lining up. Where requestCode 0 is launched, probably from the settings path, still needs a look to be sure it gets the same constant. Result codes 3 and 4 from the dialog stay as literals for now. I only name the one whose sender I am touching. I also drop the `value` local and compare resultCode directly, which changes nothing.

WebViewState's CODE_NONE through CODE_CROP are really tab indexes 0 to 4 in bar order, and showPage uses them that way. The menu handler maps home to CODE_NONE, my exam to CODE_CAMERA, and so on, which reads like a bug. I rename them TAB_HOME, TAB_MYEXAM, TAB_RECEIPT, TAB_BOOK and TAB_PUSH with the same numbers. MAX_SIZE, set to 100, is really the "no tab selected" value that WebViewStack.WebViewEntry uses as its default mode, so it becomes TAB_NONE and keeps 100. WebViewStack has to follow the rename, and the doc comments in WebViewState should describe tabs instead of codes. Any other users of the old names still need a search, because the build will break on them.

The rest is local naming in Home. quizHost, quizHostReceipt and quizHost3 become examWebView, receiptWebView and bookWebView. vibrate2 becomes vibrate, since there is no second variant. The Vibrator held in a variable called mAudioManager becomes vibrator, and the user-agent string in `resource` becomes userAgent. None of this changes what the code does. Nearby cleanups in Setting, such as a typed webViews list, dropping findViewById casts and clearer alarm-index names, fit the same intent.

For tests, I want to pin down that the round trip still works. When dialog_Push finishes with a URL, Home must take the RESULT_PUSH branch. The camera permission grant and deny paths must still reach WebViewState.filePathCallback. Tapping each bottom-bar item must select the same tab index as before. A check that REQUEST_SETTING, REQUEST_PUSH, PERMISSION_CAMERA, FILECHOOSER_CAMERA and RESULT_PUSH equal 0, 2, 2000, 2004 and 2 would catch accidental renumbering.